On the go-abroad exchange page, typing an amount into either currency field before the exchange rates have loaded, or after the rates request has failed, crashes the page. The amount should stay as typed and the other field should stay untouched. Also, when a rate shows as "--", typing in the top field should not fill the bottom field using the rate meant for the other direction.

When rates are unavailable, selectedForex stays null. convertAmount only returns early on empty text, so it parses the amount and then dereferences selectedForex, which throws. The bottom field's text watcher has the same problem: its JPY/KRW decimal check calls getCrrncy on the null forex. I am adding a null guard in convertAmount next to the empty-text check and a matching guard in the watcher. Doing it at these entry points is simpler than defaulting selectedForex to a placeholder, which would show made-up conversions.

The else-if branches for Bbuyrt and Hbuyrt only check that the rate is not "--". The first branch probably handles edits to topEdit, so an edit to topEdit whose rate is "--" falls through into the branch meant for the other field and converts with the wrong rate. Requiring topEdit.getId() != tempEdit.getId() there keeps each branch tied to its own field. The test stops the rate server, types 7135 into the top field, and checks that the bottom field stays empty and the top field still reads 7135.